The stored wrapper that replays a selectable chat row cannot be built, and its call to SelectableRow passes the arguments backwards: the changed flags and composer come first and enabled comes last. The wrapper should compile and, when the composer invokes it, render the row with the captured enabled and selected values, click handler and content in the right places.

Today ChatScreenLambda0.invoke calls SelectableRow directly. It passes updateChangedFlags(3073), then the ComposerImpl, content, onClick, selected and enabled, in that order. That is the reverse of how the row takes its parameters, which is enabled, selected, onClick and content, followed by the composer and the changed int. There is a second problem. SelectableRow is a composable, and calling it with an explicit composer and flags from a plain Kotlin class is not accepted as ordinary source. The fix is to call it through the function reference ::SelectableRow, cast to a plain function type that spells out all the parameters, including Composer and Int. Then I pass enabled, selected, onClick, content cast to @Composable () -> Unit, the composer, and updateChangedFlags(3073). This follows the pattern used for MemberRow, AvatarSlot and MenuRow elsewhere in the project. It needs UNCHECKED_CAST added to the file suppression and imports for Composable and Composer.

Both arms of the classId switch are identical, so I fix them the same way and keep 3073 as it is. The cast only works if SelectableRow's compiled shape is exactly those six parameters. If it has default arguments, there would probably be an extra defaults int, so I need to check its declaration. A test should invoke the wrapper through both branches, confirm the row renders with the captured selected and enabled states and its content, and confirm that a click reaches onClick.